The order-ahead module's data-binding mapper is built on a project-local base class, `common.BinderMapper`, and a project-local `common.BindingComponent` type. It does not match the AndroidX data-binding mapper contract. The framework has to be able to use this mapper the way it uses the base-adapters mapper, and the roasters-market mapper lists it as a dependency. For that, it has to speak the standard API. That means overriding the standard binder lookups for a single view and for a view array, and reporting dependencies as standard mappers. It also has to resolve a layout id from its binding tags for its two layouts and answer BR id-to-name lookups.

Right now `DataBinderMapperImpl` extends `common.BinderMapper`. Its overrides take `common.BindingComponent`, and the multi-view overload is named `getDataBinderForViews`. `collectDependencies` returns a list of `BinderMapper` that holds the AndroidX base-adapters mapper. That mixing is already suspect. The roasters-market mapper, which is being moved to `androidx.databinding.DataBinderMapper` at the same time, adds this class to its own dependency list. So this class has to be a real `DataBinderMapper` too, or that list will not type-check. The fix is to extend the AndroidX base class directly and use `DataBindingComponent`. I am not adapting the local types, because a bridge layer would only keep the mismatch alive. The view-array overload becomes an override of `getDataBinder(DataBindingComponent, View[], int)`. The existing bodies stay the same, including the `INTERNAL_LAYOUT_ID_LOOKUP` check and the null or empty array guard.

The AndroidX base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`, which the local base probably did not require. For `getLayoutId`, I map the tags "layout/activity_payment_option_0" and "layout/activity_place_order_0" to the matching `OrderAheadR.layout` ids. A null tag returns 0, and any unknown tag also returns 0, so the framework falls through to the other mappers. For `convertBrIdToString`, this module defines no BR variables beyond `_all`, so id 0 gives "_all" and everything else gives null. This matches what the roasters-market mapper will do.

After this, the `common.BinderMapper` and `common.BindingComponent` imports go away. Whether those types still have other users needs a look before anyone deletes them. A test should check that `getLayoutId` returns the right layout id for each of the two tags and 0 for null or unknown tags. It should also check that `convertBrIdToString(0)` is "_all" and other ids give null. Finally, it should check that the roasters-market mapper's dependencies include this mapper as a `DataBinderMapper`.